ConnectionActivity carries some needless noise. Every logging call passes the activity to AndroidUtils.getClassName through an explicit (Object) cast. The preferences menu case names its resource id by the fully qualified com.fenrovex.cel.mpns.android.app.R class, while the rest of the activity writes plain R. These forms make the code harder to read, and they look as though they matter when they probably do not. The cleanup should make the activity read consistently. Log tags, log messages and menu behaviour must all stay exactly as they are, so nothing a user or a log reader sees changes.

Today, onCreate, the scan-result branch, onDestroy, parseScanResult and startConnection2 all build their log tag with AndroidUtils.getClassName((Object) this). The messages are ".onCreate()", "Selected EndPoint is ...", ".onDestroy()", the barcode format line, and " startConnection() Mfp is null!!!!". In onOptionsItemSelected the preferences case switches on com.fenrovex.cel.mpns.android.app.R.id.connectionMenuItemPreferences. Yet setContentView in the same class already uses the short R.layout.connection, so R clearly resolves here.

The cast only matters if getClassName is overloaded, for example with one form taking Object and another taking a narrower type such as Activity or Context. In that case the cast forces the Object variant, and dropping it would switch to the narrower one. That could change the tag text. I still need to check AndroidUtils before I drop the cast. If there is a single getClassName(Object), the cast is pure noise and removing it cannot change anything at runtime. If there are overloads, I must confirm they return the same name for an activity instance; otherwise the log tags would quietly change. I prefer removing the cast over keeping it with a comment, because an unexplained cast invites readers to assume there is an overload trap.

For the menu id, the short R has to refer to the same generated class as the fully qualified name. Since R.layout.connection already compiles in this file, R probably resolves to that class through the package or an import. I will check that no android.R import shadows it. If it did, R.id.connectionMenuItemPreferences would fail to compile, which would be caught at once rather than misbehave.

Nothing else should need to change. The log levels (d, v, w) and message strings stay identical. There is little to unit-test. The checks are that the build succeeds, that the tag logged from onCreate matches the tag logged before, and that choosing the preferences menu item still starts PreferencesActivity.